On the POI detail screen, the "locate on map" button is enabled by whether the point is bookable, not by whether it has a usable position. Points with good coordinates that aren't bookable can't be shown on the map. Also, a POI with no picture currently stops the compass instead of showing a "no image" state. Both should follow what the data actually says.

PoiLoadTask sets owner.actionsEnabled from poi.isBookable() on the background thread, and the map button click handler in PoiDetailFragment only acts when that flag is set. Bookability has nothing to do with locating a point. I'll use poi.isValid() instead, the same check LocatePOIOnOnlineMapActivity already uses before it centres on the point, and update the button comment to say it depends on valid coordinates. In the image branch, when both remote and local URLs are null or blank, the code calls compassListener.cancel(). That silently kills heading updates and leaves the image view empty. Instead I'll call owner.showNoImage(), so the compass keeps running and the missing picture is visible. When either URL is present, I'll load through displayWithFallback with the remote URL first and the local one as fallback, so one bad source doesn't leave the view blank. The blank-string handling and hasSourceId stay as they are.

While I'm here, I'll switch coordinate reads from the latitude/longitude fields to getLatitude()/getLongitude(). That has to happen everywhere the fields are read: the compass fragments, NavigationLauncher, the map activities, the coupon fragment and the row adapter. Any remaining direct field reads elsewhere still need a sweep. Tests should cover three cases. A non-bookable POI with valid coordinates enables the button. A POI with no image leaves compass updates running and shows the placeholder. Map and compass calls get the same coordinates as before.